When mobile selection state is cleared, the selection views and selection handles are dropped from the activity's bookkeeping, but their popups stay on screen. This leaves orphaned, stale selection UI floating over the X server view. Clearing a selection should also make its popups disappear.

Inside the runOnUiThread block, the code loops over every MobileSelectionType. For each type found in activity.selectionViews, it removes the entry and asks the XServerFragment to updateSelectionView(type). Right after that, if handlerSelections is not empty, it clears the list and calls syncSelectionViews. Neither path hides anything. The entries leave the maps, but the popup windows they refer to are probably still attached to the window. Once the references are gone, nothing can dismiss those popups later, so they linger.

The fix is to call activity.dismissPopup on each view before it is removed: on selectionViews.get(type) before remove(type), and on every element of handlerSelections before clear(). It has to happen before the removal, because after that the reference is lost. I should check that dismissPopup copes with a popup that is already hidden, and whether updateSelectionView or syncSelectionViews might recreate popups. A test should clear the selection and confirm that no selection or handle popups remain showing.